Stored photos whose saved JSON lacks a caption or description key lose their is_360 flag and map dimensions, and a missing caption also loses the description. Those keys should be treated as optional, reading back as null, so later fields still load.

Today `fromDatabase` reads `caption` and `description` with `getString`. That throws when the key is absent, and the catch leaves every later field at its default. Because `is_360`, `map_x` and `map_y` come after those two reads, a record with no caption also loses its description, its 360 flag and its map size. The method's Javadoc even documents this as current behaviour. `image` and `res_image` already use a `has` guard. For the two text fields I prefer `optString` with a null fallback. It is one call per field, and it keeps the entity's value null rather than an empty string, so callers checking for null see no change.

I also need to rewrite the Javadoc to say a missing caption or description reads back as null. One edge worth checking: with the Android org.json implementation, an explicit JSON null value probably comes back as the string "null" rather than the fallback. A test should cover a record missing `caption` but carrying `description`, `is_360` and map values, and confirm all of them load. The `is_360` read still uses `getBoolean`, so I should look at whether older records can lack that key too.